In the mortgage order message list, a row whose record has no earlier record (previousTime is 0) can show an elapsed time left over from a recycled row. That wrongly suggests a time gap. Rows without a previous record should show no elapsed time.

Right now onBindViewHolder calls setDateTime with totimeTv, the record's beginTime and its previousTime. setDateTime writes the formatted gap (beginTime minus perivate, passed to formatTakeTime) only when perivate is non-zero. When perivate is 0 it does nothing. RecyclerView reuses view holders, so totimeTv keeps whatever text the last bound row gave it. The first record, or any record with no predecessor, can therefore show another row's gap. One existing comment even says the text is "left as a recycled row had it".

The fix is to give the branch an else that clears the text with an empty string. Every bind then sets totimeTv one way or the other. I'm not hiding the view instead, because that would also need matching visibility resets in the other branch. Clearing the text keeps the layout and the fix stay small. I'll update both comments to say the text is cleared. A test should bind a row with a non-zero previousTime, then rebind the same holder with 0, and check that totimeTv is empty.